Pulse detection in BeatDetector reads the time of earlier pulse events through a field name that SnoreEvent probably no longer uses, so the class cannot build and the pulse spacing rules cannot run. The wanted result is that the check for at least 2000 ms after the last pulse, and the one-minute look-back over recent pulses, both read the time the event actually carries. Behaviour and thresholds must stay exactly as they are.

BeatDetector reads a SnoreEvent's time in three places, always as `.time`. The first is the pre-check that decides whether the classifier runs at all. The second is the matching gate at the top of addPulse. The third is the backward ListIterator walk that stops at the first event 60000 ms or more before the new pulse. Other records in the project, such as JournalEntry and GlucoseShare, carry their time as `timestamp`, and SnoreEvent probably does too now. That leaves these three reads pointing at a name that does not resolve. I still need to open SnoreEvent to confirm the field name and its type.

I could add a `time` alias on SnoreEvent so this file compiles untouched. But two names for one value invite drift, so I would rather switch all three reads to `timestamp`. The pre-check and the addPulse gate have to stay identical, as the comment says. If only one of them changed, the classifier could run for events that addPulse then drops, or the other way round.

The comparisons stay as they are. An empty pulseEvents list still skips the spacing test. A gap of exactly 2000 ms still passes because of the `>=`. An event exactly 60000 ms back ends the walk because the test is `<`. A test should pin these down: with a last pulse at T, a pulse at T+1999 is ignored and one at T+2000 is recorded. A pulse before pulseCooldownEnd is dropped. The trailing-minute walk stops at the right event. Other callers of SnoreEvent's time probably need the same rename, and I should search for them.